The legacy Realm migration helper no longer matches how its supporting helpers are meant to be called. It invokes the mapping of legacy user, selftest, pollen forecast, manual location and symptom records as members of those legacy objects. It also looks up the Realm encryption key through a helper that takes the application as an argument. Those helpers are being reorganised, so the migration must use them in their new form. It should still convert each record before the Realm closes and still keep missing user or selftest data as absent.

Right now the helper builds its Realm configuration with `getEncryptionKey(mainApplication)`. It converts records with receiver-style calls such as `legacyUser?.mapPersonalInformationToUser()`, `legacySelftest?.mapLegacySelftestToSelftestValues()`, and, inside the loops, `legacyForecast.mapPollenForecastToAllergenDetailed()`, `legacyLocation.mapManualLocationToLocation()` and `legacySymptom.mapSymptomToDiaryDB()`. The companion files that define these are probably turning the mappers into ordinary functions that take the legacy object as a parameter, and the key lookup into something called on the application. The call sites here have to follow, or this object stops compiling. I'd rather update the callers than keep thin receiver-style wrappers around, because wrappers would leave two ways to call the same conversion.

The main subtlety is nullability. The user and selftest lookups are nullable, and the safe-call on an extension gave null for free. With a plain function taking a non-null argument, I keep that behaviour with `?.let { … }`, so `newUser` and `newSelftest` are still null when no legacy row exists. The loop bodies work on non-null elements and can pass the object straight in. The timing matters too. The existing comments say mapping must happen while the managed object is still readable, before close. These calls stay in the same positions, inside the open Realm and before `commitTransaction` and close, so that guarantee holds. I'll leave the comments as they are.

Tests should check that each mapper, given a populated legacy object, produces the same field values as before. They should also cover that a missing legacy user or selftest still yields null rather than throwing. And the configuration should still get the same key value as before the call style changed. Whether the mapper files are already covered by tests needs a look.